Fields across the chip and side-sheet code have one-letter names such as `chip.D`, `behavior.p` and `b.h`. Readers can't tell what they hold, so the accessibility and state-setting logic is hard to follow and to review. Give these fields descriptive names without changing behavior.

In the chip accessibility helper, the ACTION_CLICK path for virtual view 1 plays the click sound and reads `chip.D`. If that listener exists, it calls it with the chip and marks the action handled. The comments describe `D` only as "the listener". From how it is used for the second virtual view, it is the close-icon click listener, so I'm renaming it to `onCloseIconClickListener`. I'm also updating both comments so they name the field and don't leave the bare letter behind. I'm leaving `chip.O` and `touchHelper` alone in this pass, because what `O` means is less clear here.

This is a pure rename, so behavior must stay the same. Id 0 still goes through `performClick`, and id 1 returns true only when a listener was set. Every reference has to move at once, including the side-sheet fields (`viewRef`, `state`, `setStateInternal`, `childWidth` and the others) and the test that assigns the listener. The existing test already pins the contract. Id 1 reports false with no listener and true with one, the listener fires exactly once, and id 2 and long-click report false.